When a doctor goes from online to offline while a doctor list is open, the instant-appointment label on that row switches to "Offline" and turns grey, but it keeps blinking as if the doctor were still available. This shows up on the family doctor list and the medical institution detail list, and probably on the medical group detail list too. An offline row should look settled and not call for a tap. The dashboard job tests should also cover this: a row that blinks while its doctor is online must read Offline and stop blinking once the doctor goes offline.

The screens poll doctor status and restyle each row. For an offline doctor the branch greys the tvFamilyInstant text and resets rlFamilyInstant's background to bg_button. It never touches the animation that the online branch starts on tvFamilyInstant. The label therefore reads Offline but keeps blinking. The fix belongs in each screen's offline branch, which should call the existing blink helper with false next to the colour and background reset. FamilyDoctorActivity uses it as an extension, TextView.blink(false). MedicalInstitutionsDetailActivity and MedicalGroupDetailActivity call blink(view, false). I am relying on blink(false) clearing the view's animation, which the test's check that animation is null depends on.

On the test side, DashboardJobsTest has no way to change server state partway through a test. emptyListsShowNoRows already stops the StubServer, edits a copy of stubs/server/seed.json, writes it to a temp file, starts a new server and updates the galrizo.baseUrl property. I want to lift that into a helper, restartServer, which takes a lambda that edits the seed JsonObject. emptyListsShowNoRows then becomes a single line, and the offline scenario can reuse it by setting every doctor's "status" to "offline". Restarting on an edited seed is simpler than adding a way to change state on a running stub server. The screens keep polling whatever baseUrl they resolve, and I expect the new server to pick up the same address or be reached through the updated property. I need to check that the running activities actually see the restarted server. The waitFor will fail loudly if they don't.

The helper goOffline takes the row views and grabs their tvFamilyInstant labels. It first asserts that each label has an animation, so the test proves the blinking was running and does not pass trivially. Then it restarts the server with every doctor offline and advances the main looper by two seconds of fake time with idleFor(Duration.ofSeconds(2)) so the next status poll fires. I am assuming the poll falls inside that window, which I should confirm against the screens' polling code. After that it waits until every label's text equals the str_offline string and asserts that every animation is null. Waiting on the text before checking the animation matters, because the animation check only means something once the offline branch has run.

I call it at the end of familyDoctorOnlineBooksAnInstantAppointment on the first row of the family list. In the institution test I keep a reference to the Berg row from the detail list instead of clicking it inline, so it and the earlier kim row can both go offline in one call. That covers more than one screen in a single restart. The rows stay attached because their activities are still alive, even when finishing.

I need the imports JsonObject for the lambda type and java.time.Duration for idleFor. JsonArray stays in use by emptyListsShowNoRows. What the tests pin down is the pair: the Offline text and no animation on the same label, checked after a real status change from the server rather than by setting state directly.